The catalogue tests only cover browsing categories. Two everyday shopper jobs have no coverage. The first is searching products, by a hot word or a typed keyword, including how search history is kept. The second is adding products to the cart straight from list rows: the category list, search results, frequently used items and favourites. Regressions in either would go unnoticed. I want tests for both jobs. They should check that the store's cart really follows each add, plus, minus and typed count, and that history holds each non-blank keyword only once. The upcoming product-detail tests need the same tab, row and cart checks.

Today job31_browseCategories reaches the category tab by looking up R.id.navigationBar and casting it to EasyNavigationBar. It then clicks child 1 of the navigation layout, all written out inline. The new jobs need tab 1 again, tab 2 for frequently used items, and a route from the category tab into SearchActivity through rl_search_box. I'll pull the tab lookup into a static helper and have job31 use it. The detail tests in the same package will import it along with row, fragment, typeCount and cartNum, so those stay static and package-visible rather than private.

For search, the test waits for the hot-word layout fl0 to show 大米, taps it, and expects 东北大米 in search_rv. Typed searches set content_et and fire IME_ACTION_SEARCH, the same way the keyboard's search key does, instead of poking the activity's internals. After 五花肉 is searched twice, the SharedPreferences file named by BaseCom.id should hold exactly "五花肉" under historyList, and the history layout fl should show it. That pins down de-duplication. A keyword of only spaces is the tricky edge. It should still be sent as it is and list every product on sale (上海青 and 土豆 but not 冬笋, which is probably off sale in the fixture), and it must not be written to history. So the stored value is checked again afterwards and must still be just "五花肉".

For the cart, I want to check the store's state rather than the row's label. A label can update locally even when the request failed. cartNum reads the store's cart for PHONE and matches on productSaleId and combId, inside a block synchronized on the store, because requests are handled off the test thread. Every step waits on that number: add gives 1 with the "添加成功" toast, plus gives 2, typing 7 gives 7, and minus gives 6. The row's et_mount also has to show the typed 7.

Typing a count opens an InputAlertDialog. I'll take the latest dialog from ShadowDialog, find its EditText, and press 确定. The confirm control is probably a LinearLayout wrapping the label, and an outer layout also contains that text somewhere below it. So the finder searches depth first and returns the innermost ViewGroup of the class whose texts include the label. A plain type-only finder covers the EditText.

The other sources follow. A search row for 胡萝卜 adds to its own cart line. On tab 2, CommonlyUsedListFragment's rv_list offers 土豆. Then ll_fav switches to collection_rv, where 东北大米 is added and then reduced with minus. Taking 东北大米 from 1 down must delete the line, so cartNum returns 0 and the toast is "删除成功". Before the ll_fav click I advance the clock by 1100 ms, since the app probably guards against rapid repeated clicks. After finishing SearchActivity I idle, so main is in front again before the tab click.

The test should pin down several things. Each row entry point changes the right (productSaleId, combId) line in the store. Typed counts replace the count instead of adding to it. Going down to zero removes the line. Search history holds each non-blank keyword once, and a blank keyword reaches the server but stays out of history. Seckill detail's favourite calls are changing alongside this to use the loaded productSaleId. That is the detail tests' concern, but it is why these cart and row helpers have to be shareable.